The map test only checks that the chosen look renders with full progress, no corner dot, and the border drawn over flat terrain. Nothing checks that a map's other layers appear only when the sheet has them. Roads must stay off a sheet without a W layer and must show on a sheet that has one. The black-and-white look is also never exercised, so a regression there (a dark background, or roads that never draw) would go unnoticed. The test should cover both cases.

Today the map test plays sheet 0, checks the progress bar is full, checks that a corner pixel matches the ground colour at (10,10), and checks that a pixel at the border point 47.77/17.07 differs from the ground. Nothing checks roads, and the test never changes the look preference. I want the test to pin down that road drawing follows the sheet's layers. Sheet 0 has no W, so a point on a road, 47.78/19.93, should still read as ground. I also want to confirm that a sheet with roads, which I take to be play(5, 0), draws them in the black-and-white look.

The test repeats the pattern of projecting lat/lon with screenOf, rounding, and reading mapBitmap, so I'll move it into a small static pixel(game, lat, lon) helper. For the second case I write the mapLookAndFeelKey preference to blackAndWhiteLookAndFeelPrefValue through PreferenceManager's default shared preferences. I use commit() so the value is stored before the next play() starts. I check that the ground at (10,10) is light, with red and green both above 200, rather than an exact colour. That keeps the test robust if the exact shade changes. I also check that the road point differs from that ground.

One edge case is the preference carrying over into later tests. Robolectric probably resets shared preferences between tests, but that is worth confirming. I also need to check that 47.78/19.93 really falls on a road in sheet 5 and inside the visible bitmap. The Color and PreferenceManager imports come with this.